The setter error handlers refer to the use-case error code type as `WbColorTempUseCase$SetterErrorCode`, with a dollar sign. That name is not valid Java source for a nested type, so the import and the cast probably do not compile. The handlers should name the nested type in ordinary Java form so the module builds and the error translation keeps working.

Today `WbColorTempErrorHandler` imports `WbColorTempUseCase$SetterErrorCode` and casts the result of `WbColorTempErrorMaps.setterErrorMap.get(error)` to that type. Java source names a nested class with a dot: `Outer.Inner`. The dollar form is only the binary name, so the import almost certainly fails to resolve. The fix is to import the enclosing `WbColorTempUseCase` and write `WbColorTempUseCase.SetterErrorCode` in the declaration and the cast. I could instead import the nested type directly. Importing the outer class keeps the owner visible, which matters here because the repository's `SetterErrorCode` sits in the same method.

Behaviour does not change. A code missing from the map still gives null, which the cast lets through unchanged, and the try block stays as it is. The same pattern exists in the other setter handlers, including WideAreaAFC2, ActiveDLighting, WbPresetDataNo, ExposureIndexEx and WbAutoType, so they need the same edit. The parameter named `exposureProgramModeRepository$SetterErrorCode` is only a variable name, so it can stay. A test should check that the class compiles and that a mapped repository code reaches the listener as the expected use-case code, while an unmapped one reaches it as null.